The test fake for the media store still carries a helper that registers files with Robolectric's media player, and the doc comment on `add` still says video bytes are "told about" to a player. The new vault and album tests work only with photos and never play anything. The fake should keep only what the tests use, and its comments should describe it accurately.

Right now `Gallery` does two things besides `install` and `paths`. `add` writes a JPEG, or a few bytes for a video, under DCIM, and inserts a row into the media store. `playable` takes a path and calls `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(3000, 0)`, so that a shadowed player could open any copy of the file. The tests I am adding, `MediaAPITest` and `AlbumSelectionTest`, only hide, open, skip and restore photos. They go through `add` and `paths`, never through `playable`. I believe nothing calls `playable` any more, but I still need to search the test sources before I delete it. If I keep it, the `ShadowMediaPlayer` and `DataSource` imports stay too, along with a comment that no longer matches how the fake is used.

So I am deleting `playable` and those two imports, and rewording the `add` comment to say that a video gets a few bytes. Nothing else in `add` changes. No new test is needed for this removal. The check is that the suite still compiles and that the new tests pass using only `install`, `add` and `paths`.